The WhatsApp-to-iPhone transfer screen and the licence registration flow (register listener, dialogs, Me tab) need shared settings: the vendor's help, desktop WhatsGo and purchase pages, where the decrypted WhatsApp database is stored and under which name, and the accepted product ids. The app-wide config object doesn't offer these, so those callers can't resolve them.

Today the config object only offers things like getChatsgoDir(), the app's folder in shared storage. WaTransferActivity is moving its import to app.transfer2.AppConfig and, with the registration code, expects this object to hold the help link used in the success text, the desktop WhatsGo page for transfers without a USB cable, the purchase page, the database folder and file name, and the product ids. I'll add them here rather than scatter literals across the callers, so each value has one home.

The links become @JvmField vals so Java-side callers read them as plain fields. The folder and file name are const vals, since they are compile-time strings. backupFolderName carries slashes on both ends because callers append it straight onto the app's waso folder path, so I should check they don't add separators of their own. For the product ids I point productCode at config.ProductConfig.productIds instead of copying the string, so the two can't drift apart. A test should check that productCode equals ProductConfig.productIds, and that the folder name joined with dbFileName gives the expected relative database path.